In the photo-in-photo screen, handling a picked image for request 443 is out of step with the reworked picker. It reads a path field that the picker no longer fills and calls a bitmap loader that is going away. Picking a replacement source image should decode it again at the screen's target size.

The listener gets a target size from CollageCache.getMaxSize with 600, reads activity.imagePicker.path and, for request 443, decodes it through the creativephoto BitmapLoader.decodeBitmap into CollageActivity.selectedBitmap. The new ImagePicker keeps the resolved local path in selectedImagePath. That path covers file URIs, real-path lookup and the copy fallback for content URIs. BaseActivity.checkPhotoSize already reads selectedImagePath. So this listener has to read selectedImagePath, or it gets nothing. I am moving the decode to the cascade BitmapLoader.decodeSampledBitmap. I pass sz as both width and height bounds so the square limit is the same as before. The other arguments are null, false and null, and the path goes last.

The null check after decoding stays. A failed decode, including a null path, should still reset pendingRequest to -1 and return before any recycling. I should check that decodeSampledBitmap copes with a null path and a null first argument, and that the size meaning matches. A test should pick an image for request 443 and check that selectedBitmap comes back non-null and within sz. It should also check that a bad path leaves pendingRequest at -1.